The wallet qualifications test screen no longer matches the shared wallet models. It still reads the eligibility's survey URL, setting id and benefit resource, the enrollment's channel, and the qualification's benefit limit and FAQ/overview resources. Those names are gone from the models it now receives, so the screen does not build. Please bring it in line with the current eligibility, enrollment and qualification shapes. Its behaviour should stay the same: the same fields are printed, and the eligibility and enrollment buttons keep the same rules for when they are enabled. QA depends on this screen to drive wallet flows by hand.

Today `WalletQualificationsTestFragment` shows the first eligibility, the first enrollment and the qualifications as text. It also enables at most one of two buttons. The eligibility button is enabled when the eligibility carries a survey location and there is neither an enrollment nor a qualification. The enrollment button is enabled when that survey location is null and, again, there is neither an enrollment nor a qualification. Both rules, and `formatEligibility`, `formatEnrollment` and `formatQualification`, read names the models no longer have: `surveyUrl`, `settingId`, `benefitResource`, `channel`, `benefit.limit.maxAmount`, `benefit.faqResource` and `benefit.overviewResource`.

The `WalletEligibility` model now has `employerResource`, `organizationSettingsId` and a new nullable `surveyPath`, which comes from the API's `survey_path`. So the eligibility side maps over cleanly. The enrollment probably exposes `employerResource` and `channelId` in the same way, since the wallet home already reads `employerResource` from it. The qualification's limits and resources now probably sit under `organizationSettings`, as `reimbursementMaximum`, `benefitOverviewFaq` and `benefitOverviewResource`. I still need to confirm those names on `WalletEnrollment` and `WalletQualification`.

I'm keeping this a rename, not a redesign. The screen exists to show raw state, so each printed label keeps pointing at the closest new field. One value does change form: the reimbursement maximum appears to be a money type rather than a plain amount, so I'll print it with `format()` instead of its raw value. I need to check what `format()` produces, because the printed text will change. The comment above the enrollment button still says `surveyUrl`. Its logic carries over to `surveyPath`, and it should be updated to the new name.

The edge cases are mostly about nulls. If the eligibility is null, `surveyPath` also reads as null, so the enrollment button becomes the candidate, just as it does now. `surveyPath` defaults to null when the API omits it. In that case an eligibility that is present but has no survey also enables the enrollment button, not the eligibility one. Null resources and null channel ids should keep printing as "null" through the string templates. A test should pin down that at most one button is enabled. It should cover three cases: eligibility with a survey path and nothing else, no survey path, and an existing enrollment or qualification, where both buttons are disabled. It should also check that the formatted text includes the settings id, channel id and formatted maximum.